When the same update is opened twice in quick succession, for example by tapping a deep link again before the first screen has loaded, the two photo screens end up showing the wrong photos. The answer for the first screen lands in the list that the second screen replaced, so one screen shows its photos twice and the other shows none. Each open screen should show that update's photos exactly once, however the server answers overlap. A test should reproduce two overlapping opens and pin this down.

In DisplayUpdatesPhotoActivity, loadUpdatePhotos sends a JsonObjectRequest. Its response handler appends each parsed UpdateImageDataModel to mUpdateImageModelList and then builds a new DisplayImagesRvAdapter around that same field. The comment says items are appended to the current list, so it is probably static and reset by each new instance. If a second instance is created before the first request answers, the first answer appends into the second instance's list. Both answers then fill one list: the second screen shows duplicates and the first screen's adapter is built over a list that is not its own.

The fix I want is small. I capture the current list in a final local at the start of loadUpdatePhotos and use that local both for the appends and for the adapter. Each request then fills the list of the instance that asked, even if the static field is swapped later. Making the field non-static might be cleaner, but other code may read it, and I have not checked that yet, so capturing the list is the narrower step. The existing behaviour stays as it is: items parsed before a JSONException are kept, and a new adapter is set even after a parse error.

For the test I need the server to hold its answers until both screens have started. In HomeState I add a helper that runs some steps while holding the stub server's store lock, so every request waits. The test opens DisplayUpdatesPhotoActivity twice with updatePk "3" inside that window and records each screen's initial adapter. It then waits until both adapters have been replaced and asserts that each one has 2 items.